Three date helpers in the time utility class go wrong in everyday cases. `getlasttime` throws on any input shorter than 12 characters, even though it already tries to handle short input. The "six months ago" helper builds a month of zero or below early in the year and keeps the current year, so the date is wrong. The formatter that shows "HH:mm" for today and "昨天HH:mm" for yesterday matches on day of year only. A date from a past year on the same day can show as today, and yesterday is missed across New Year. All three should give correct calendar results.

In `getlasttime`, `sig` is parsed from `time.substring(10, 12)` before the `time.length() > 11` check. So a short string throws instead of falling through to the empty `lasttime`. The fix is to move that parse inside the length-guarded block. I still need to check that `sig` is not used after that block, because it will no longer be in scope there.

The six-months-ago helper takes `calendar.get(Calendar.MONTH) - 5`, which is the zero-based month shifted, with the year left alone. From January to June this gives zero or a negative month in the wrong year. I could add manual wraparound with a year decrement. Calling `calendar.add(Calendar.MONTH, -6)` and then reading the fields is simpler, and `Calendar` clamps the day, so 31 August becomes 28 or 29 February. The month then becomes `MONTH + 1`. A test should fix the clock at dates such as 15 March, 31 August and 1 January, and check both year and month.

The day-label formatter trusts `calculateDayStatus`, which by the existing comment compares day of year, so -1 means one day-of-year earlier. That ignores the year, so 1 January never sees 31 December as yesterday. It also treats the same date a year ago as today. Instead, I'll build "yesterday" by subtracting one calendar day from `now`. Then I compare the input to both `now` and that day, requiring a day-status of 0 and `isSameYear` for each. I should confirm that `isSameYear` is a plain year comparison. Tests should cover a timestamp from one year ago today, 31 December checked on 1 January, and an ordinary yesterday.